The device-list server misbehaves under ordinary conditions. A client that queries before the first build finishes hits a null device list. Each forced sync starts another periodic resync chain, so resyncs multiply. Renaming an alias for a device the repository doesn't know, such as an EVA with a generated id, throws. A device with no vendor breaks the scan. A failed WWN inquiry leaves its bridge open. Repository add and delete events can race a running scan. The server should stay up, hold one resync cadence and keep a consistent list.

Right now `deviceList` starts as null and is only assigned by `buildDeviceList`. Any client call or repository event that reaches it before the first build dereferences null. I can start it as `new DeviceList(true)`, an empty list, so early callers see no devices instead of an exception. The field comment should say it is empty until the first build, not null. The companion `DeviceList` now serialises `refresh` on its interned file name. That means an extra instance pointing at the same file does not race the real one while it re-reads.

The periodic sync is the biggest problem. In `main`, whenever a non-zero delay is configured, the code schedules a fresh `MyTask` on `timer` and never touches any earlier one. Every forced sync therefore adds a chain next to the existing one. After a few forced syncs the server resyncs several times per delay. One option is a new `Timer` each time, but that leaks threads. Another is `scheduleAtFixedRate`, but that changes when resyncs happen relative to rebuilds. I'd rather keep one `TimerTask next` field. Before scheduling, I cancel whatever is pending, then store and schedule the new task. Cancelling a task that already ran, or is running, only returns false and does no harm, so the chain that reaches this point simply carries on as the single one. I still need to check that this site is reached from one thread at a time, or under a lock, because otherwise two callers could both cancel the same old task and schedule two new ones.

`changeAlias` calls `addAttribute` and `store` on whatever `StorageDevice.getByUniqueId` returns. For ids with no repository device behind them that is null. I'll guard the store but still bump `buildTimeStamp`, so the alias change is still signalled to polling clients. Whether the alias is kept in the list for such devices probably depends on the caller, and I should confirm it.

In `scanDevice`, `vendor.equals("Hewlett-Packard")` throws on a null vendor. Flipping it to `"Hewlett-Packard".equals(vendor)` removes the NPE at that spot. What happens next with a null vendor, in the `ProductTypeInfo` lookup and the stored entry, still needs a look. The intended result is that such a device is left out of the list rather than listed or crashing.

In `getWWNs`, the bridge is local to the try, so the catch blocks for `DeviceException` and `RemoteException` cannot close it, and a failed inquiry leaves it open. I'll hoist `bridge` to a null-initialised local and close it in both catches, swallowing any close failure since the trace already records the real error. I shouldn't claim this covers other exceptions, which still propagate. Whether the success path closes the bridge is worth checking too.

`scanDevice` already locks on `SAMServer.class`. `modelObjectAdded` and `modelObjectDeleted`, however, remove and rescan entries with no lock, so an event can interleave with a build and leave duplicates or holes. Wrapping their `StorageDevice` branches in the same class lock fixes that without inventing a second lock. Tests should pin three things. First, repeated forced syncs leave roughly one periodic sync per delay instead of one per sync. Second, a vendorless device added to the model is absent from the uid list and the server keeps syncing. Third, concurrent `addDB` and `refresh` on `DeviceList` never expose a half-built list.